Across the SVGA player and caching code, every file imports the logging facade under an alias, Logger2, rather than by its real name, Logger. This makes the call sites harder to read and search, and it invites confusion about whether a second logger exists. The imports and every call site should use the plain name, and the logging behaviour should stay exactly the same. That covers the controller, the holder, the memory checker, the disk cache, the cache stats logger and the effect config. Someone grepping for Logger usages should then find all of them.

Right now the controller class imports log.Logger with the alias Logger2. Its lifecycle logging all goes through that alias: init, onAttach2, onDetach2, the failure path, onNewResultInternal, releaseContainer2, releaseFetch2, submitRequest2 and release. The same aliased import shows up in the holder, in MemoryChecker and its onExclusivityChanged extension, in DiskLruCache, FileCacheStore, CacheStatsLogger and EffectProvider. The alias adds no information. It points at the same object and the call shapes stay the same: log, debug, error, i, d, w, logI, logE, logD. All it does is hide the real type name from anyone reading or searching.

Why alias at all? The usual reason is a name clash with a second class called Logger in the same file. So the first thing I check in each file is whether another Logger is imported or declared. In the files I'm touching, the only other logging type I find is app.log.ILogger in EffectProvider. It has a different name, so dropping the alias there is fine. The remaining files and packages still need a look for a local Logger before I commit to the plain import everywhere.

I'm choosing a straight rename of the import and its call sites over the alternatives. One option is keeping the alias and documenting it. Another is adding a typealias or wrapper called Logger2. Both keep the odd name alive and leave two spellings for one thing. Renaming touches only identifiers. No log tags or message strings change, so "SVGADraweeController", "SVGADraweeHolder", "Debugger", "DiskLruCache" and TAG all stay as they are. DiskLruCache's own log(format, args) method keeps its name and body apart from the receiver. The controller's tag text also stays the same, including the existing release() message that says "releaseContainer". Correcting that belongs to a separate change.

There are a few edge cases. Inside a class with a member function called log, such as DiskLruCache.log, the call Logger.w still resolves to the imported object because it is qualified. Nothing in these classes should shadow Logger once the alias goes away. Still, I'll check that no class declares a nested or companion member named Logger. Extension files like the onExclusivityChanged one resolve names through imports, same-package declarations and the receiver's members, so they follow the same rule. Java callers aren't affected, because Kotlin import aliases never leak out of the file.

More files than these use the alias. I'll search the whole project for "as Logger2" and for any remaining "Logger2." references and convert every one of them. A leftover reference without its import would fail to compile, which at least makes misses loud. I'll also keep import ordering sensible, though that's cosmetic.

There's no behaviour to test beyond compilation. The checks that matter are that the project builds with no unresolved Logger2 references and that no file has an ambiguous Logger import. A quick run should show the same log lines with the same tags during attach, detach, submitRequest2 and release. If there's a test around the controller or holder logging, it should still pass unchanged.